The team members list screen no longer builds against the current team details view model and the add-member button. The moderator and non-moderator member counts are no longer plain integers, the add-participants call uses parameter names that do not exist anymore, and the add button's click listener is assigned in a way it does not accept. The members tab needs to compile again and keep its behaviour: headers in the right order with correct plural counts, the moderator self-unassign dialog only while another moderator remains, and adding people still sending both contacts and guest emails.

Today the fragment reads `teamDetailsViewModel.moderatorMemberCount` and `nonModeratorMemberCount` as plain `Int`s. It uses them in `getItemViewType` to find the member header row at count plus one, in the guard that offers the unassign-me dialog only when the count is above 1, as the quantity and format argument for both header plurals, and to pick between the "has members" and "no members" branches of the member header. Those counts are now observable holders with a nullable `.value`, probably LiveData, so none of these comparisons or arithmetic expressions type-check. The same API drift shows up in two more places: `addParticipants` now takes `contactIdList` and `emailList` rather than `personIds` and `guestEmails`, and assigning `onClickListener` as a property on `binding.addTeamMember` no longer compiles.

The fix I am choosing is to read `.value` at each use site and fall back to 0 when it is null. One alternative is to observe the counts and cache them in fields. Another is to add non-null accessors to the view model. Both add state or widen the change beyond this screen. These reads happen while binding rows and computing view types, which comes after the list has been submitted, so the current value is what I want. An inline elvis keeps every site readable and local. I could hoist the value into a local `val` in the member-header block, where it is read several times. That would be tidier, but an inline read at each site matches the shape of the other sites and does not change behaviour.

The null case needs thought. If a count has not been emitted yet, treating it as 0 puts the member header at position 1. A sole or unknown moderator count also hides the self-unassign dialog, and that is the conservative outcome, since a moderator would never be offered to remove the last moderator role. The plurals render their form for a count of 0. On the member header, a zero count falls into the `== 0` branch, so the header shows either the add-first-members prompt or the group help info. It never shows both, and that matches the existing comment. Negative counts can't reach the `when` in practice, and the two branches still cover 0 and above exactly.

The header position logic depends on the item list keeping the moderator header, moderators, member header, members order. With 2 moderators the member header must still land at position 3. Only the source of the number changes here, not the ordering contract. The moderator header toggle still has to run after `hideAddFirstTeamMembers`, and I leave that sequence alone.

For the button, I switch to `setOnClickListener(addMembersListener)` and keep the visible/gone logic as it is. For adding people, I only rename the named arguments. The person IDs are still mapped through `toUuid()`, and the guest list is still mapped to emails. Sibling fragments, the pager and the details screen need call-site updates against other changed APIs, not these renamed ones. I should still check that the view model's `addParticipants` signature really accepts a UUID list and a string list under those names.

Tests should pin down several things. With a moderator count of 2 the view type at position 3 is the member header, and a null count is treated as 0. A sole moderator tapping their own row gets no dialog, while with two moderators the dialog appears. The member header shows the empty-state prompt at zero members unless help info is shown. Confirming add people should call `addParticipants` with the selected contacts' UUIDs and the guests' emails.